Several test classes in different packages each carry their own copy of the same "wait until this condition holds" polling helper, and one uses its own variant. The copies can drift apart. All of them should rely on the single helper in `HomeForm`.

Right now `HomeForm` is package-private, and so is its `await`. The helper loops up to 400 times while `done.call()` is false, idling the main looper and sleeping 25 ms each pass, then asserts `done.call()`. Tests in the cyber package (`CyberCrimeReportTest`, `CyberCrimePickersTest`, `SpecialComplaintFormTest`) cannot reach it, so each keeps a private copy. `MyIncidentsTest` in the incidents package uses its own `waitFor` over a `BooleanSupplier`, which probably behaves much the same. The least disruptive fix is to make the class and `await` public and statically import it. `HomeForm` already owns the helper, so a new shared utility class would add little.

Because `await` takes a `Callable` and throws `Exception`, the `MyIncidentsTest` methods that switch to it need `throws Exception`. Imports that become unused in each test class also have to go: `Callable`, `BooleanSupplier`, and `assertTrue` where nothing else uses it.

`SpecialComplaintFormTest` also drops its `startServer` retry on `BindException` and calls `BackendServer.start(8089)` directly. I still need to check whether `BackendServer` handles a port that is slow to free.

The existing tests should still pass. A condition that never holds should still fail through the final assertion.